The lifecycle observer is hard to read. Its constructor parameter has an unclear numbered name, and the activity-launch code passes a raw integer for the new-task intent flag. It should use the named Android constant and a plain parameter name, so maintainers can see the intent without looking up magic numbers.

Right now the constructor of AppLifecycleObserver takes a parameter called application2 and stores it in the application field. The name is unclear and suggests there is a second application object somewhere, which there isn't. Renaming it to application matches the field, and assigning through this.application keeps the meaning the same. In the foreground handler the intent gets addFlags(268435456), and a comment is needed to say that this is FLAG_ACTIVITY_NEW_TASK and why it is required. Using Intent.FLAG_ACTIVITY_NEW_TASK makes the code say this itself. I'll keep the comment short and only explain why the flag is needed when starting from an Application context.

This is a pure readability change. The constant has the same value, so the launched intent, the isResume extra and the isFirstForeground handling all behave exactly as before. No other files get similar cleanups; only this observer is touched. Nothing new needs a test. An existing check that the resume intent carries FLAG_ACTIVITY_NEW_TASK would still pass.